The list and log fragments in the SDK's coupon and exclusive-currency screens resolve their resources inconsistently. Some pass a context field under one name, others pass a bare package name, so the same lookups in neighbouring screens read differently. The check that stops back navigation during a load also has a vague name that does not say what it guards. I want every fragment to resolve layouts, view ids, strings, drawables, booleans and integers the same way from the fragment's context. The back guard should be named for its effect. Behaviour on screen must not change.

Every fragment here looks up resources by name through ResourceUtils: the layout in onCreateView, view ids in initViews and onClick, strings and drawables for the title bar and the empty view, the nox_is_land boolean that picks one or two grid columns, and the nox_page_size integer used in paging. CouponListFragment, ExclusiveListFragment and CouponNoneFragment pass an inherited field called contextForUse. ExclusiveLogFragment passes packageName. So two styles of lookup sit side by side under the same base class, and anyone reading one screen cannot assume the next one works the same way.

I am settling on a single inherited field called context and using it for every ResourceUtils call in these fragments. Keeping contextForUse would fix nothing for ExclusiveLogFragment, and the name itself adds nothing. Moving everything to packageName would push more string-based lookups into the code. The field has to be declared and filled in CommonFragment, and ResourceUtils needs Context-taking overloads for every getter used here: string, drawable, bool, integer, view and layout ids. I still need to check that both exist and that context is set before onCreateView runs, because super.onCreateView is called first and the layout is inflated right after it.

goBack follows the same reasoning. It currently asks isBusy(), and while that returns true a back press does nothing. The comment in CouponListFragment says the same: while busy, back does nothing. I am renaming the guard to isBackBlocked() so the condition says what it prevents. The logic stays as it is: when not blocked, super.goBack() runs first, and only then are the tabs detached (CouponListFragment) or titleBar.onBack() is called (ExclusiveListFragment). The order matters for CouponListFragment, since the tabs must stay attached if the fragment does not actually go back. The base class method needs the same rename, and every other caller of isBusy probably needs a look as well.

CouponNoneFragment also calls KeyboardUtil.setup on its WebView, and that becomes setupWebView in the same pass. The helper is probably renamed elsewhere, so I need to confirm that it really exists under that name and still does the same thing before I rely on it.

The edge cases are in comparisons and in values that must not shift. onClick compares v.getId() with ids looked up by name for icon_right and icon_back, so the context-based lookup has to return exactly the ids the contextForUse and packageName lookups returned. Otherwise the help and back buttons stop responding without any error. The same applies to nox_is_land: a wrong resolution would quietly change the span count passed both to the layout manager and to createSpanSizeLookup. nox_page_size drives the noMore decision in ExclusiveLogFragment and the paging in appendPage, so it must keep its value. Resources themselves are still read from titleBar.getContext().getResources() or the toolbar activity. Only the id lookup changes, and the RecyclerView is still built in code and added into recycler_root.

A test should open each fragment and check that the title, help icon and empty-view hint show the expected strings. It should also tap icon_right and icon_back and check that help opens and back navigates. On the coupon list, back must be a no-op while the back guard is set, with the tabs still attached, and after clearing the guard back must go back and detach the tabs. A landscape configuration should still produce two columns.